The EcpmWaterfallLoader constructor and its setLogInfo override use opaque parameter names (z, str, str2), so readers cannot tell what the arguments mean. Give these parameters descriptive names that reflect their purpose, without changing behaviour.

The constructor of EcpmWaterfallLoader takes a boolean called z and passes it straight to the AdListLoader constructor. setLogInfo takes two strings, str and str2, times the call to super.setLogInfo, and prints the elapsed time if it exceeds a large threshold. None of these names say anything. From how the values are used, the boolean probably controls caching, so I'll call it enableCache. The two strings probably set up logging, so I'll call them logTag and logPrefix. I should check the AdListLoader signatures to confirm those meanings before settling on the names.

This is a pure rename. The values are forwarded unchanged, and the timing and print logic stay as they are. I'm leaving the odd threshold and the encoded string alone, since touching them would go beyond a naming cleanup. Parameter names are not part of Java call sites, so no callers need to change. A test only needs to confirm that the class compiles and that both values still reach the superclass.